The Server class talks to the backend through Ion using raw types everywhere. Request builders are wrapped in chains of explicit casts, futures and callbacks carry no type parameters, and every callback casts its result back to JsonArray, JsonObject, Response or App. Names like object1, result1, app1, app2 and callback1 make the code hard to follow. A stray "public" modifier also sits above the getNotifications Javadoc. Callers such as MainActivity and NotificationsFragment have to repeat the casts. The code should use proper generic types so the compiler checks results and callers receive typed values, with network behaviour unchanged.

Right now each request in Server starts with something like (Builders.Any.F) ((Builders.Any.B) Ion.with(ctx).load(...)). The casts exist only because the surrounding types are raw. The futures are plain Future, and the callbacks are plain FutureCallback. That is why getCategories casts result to JsonArray, sendContactForm casts to JsonObject, getApp casts to Response and then casts response.getResult() to JsonObject, and searchApp casts to JsonArray again. The field mSearch is a raw Future as well. None of this changes what runs. It just throws away type information that Ion already provides.

The fix is to type the public signatures and let inference do the rest. sendContactForm and searchApp both report success as a boolean, so they take FutureCallback<Boolean>. getApp takes FutureCallback<App>. getNotifications takes FutureCallback<JsonArray> and can pass that callback straight to request.asJsonArray().setCallback, because the element types now line up. That makes the forwarding lambda callback1 unnecessary. mSearch becomes Future<JsonArray>. Once the chain Ion.with(...).load(...).setTimeout(...).setJsonObjectBody(...) is assigned to Builders.Any.F without casts, the lambdas receive JsonArray, JsonObject or Response<JsonObject> directly. The Response import can then go, because nothing names that type any more.

Next, I clean up the names. The copies made only to satisfy lambda capture are no longer needed. app is effectively final in the lambda, so app1 can simply be app. app2 becomes newApp. callback_error becomes e. The loop variables item_e and object1 become element and item. In searchApp, the callback1/callback pair collapses into a single callback parameter. I also move the dangling "public" onto the getNotifications declaration itself. It currently sits above the Javadoc, which compiles but reads badly.

The behaviour has to stay exactly as it is. The 204 branch in getApp still returns the cached app, or null if nothing was cached. The 10000 ms timeout stays. cancelAll still runs before the app request. sendContactForm still calls result.get("error") after the e != null check has returned, and it still passes e (which is null there) when the body has no message. I am keeping these paths as they are and only changing types and names. The callbacks must keep the same parameter order, error first, then result.

Typing the signatures ripples out to other files. MainActivity.createIncidence can take (exception, app) and drop its cast to App. NotificationsFragment no longer needs to cast notifications to JsonArray. ServerTest passes a Host.Answer to searchApp, so its type argument has to become Boolean to match the new FutureCallback<Boolean> parameter. Other callers of these methods probably pass lambdas or raw callbacks too, and each of them needs a look to make sure it still compiles and no longer casts. While working in these areas I also plan a few small tidy-ups elsewhere: replacing AppActivity's magic strings and request code with named constants, fixing a misspelled parameter in Markdown, and removing redundant qualified names in Theme and CyvibexCore.

For tests, the existing ServerTest search case should still pass, with the answer typed as Boolean. Beyond compiling, the useful checks are these:
- getApp returns a typed App on 200.
- getApp returns the cached instance on 204.
- sendContactForm reports true when the body has error false.
- getNotifications delivers the JsonArray unchanged.